The explosion audit logging mixin on the server world class fails to read the exploding world's dimension key. It reaches for a field through a shadow declaration, but that field is declared on the parent world class, not on the mixin target, so the mixin does not apply cleanly. Explosions should be logged with the correct dimension of the world they happen in.

Right now ExplosionMixin targets class_3218 and declares a @Shadow of field_25185, a class_5321<class_1937> registry key. It uses that field to build the dimension string it passes to LiveAuditLogger.logExplosion. The field lives in class_1937, the superclass, not in class_3218 itself. A shadow only resolves against members of the target class, so this breaks when the mixin is applied, and the explosion logging never works as intended. I could move the shadow to a mixin on class_1937, but that would split one small injector across two mixins just to read a value the world already exposes.

Instead I cast this to class_3218 through Object, which is the usual way inside a mixin, and call the public accessor method_27983() to get the same registry key. I then take method_29177().toString() as before. With that, the @Shadow annotation and the class_5321 import are no longer needed. The position flooring, power, and source name handling stay as they are. A test should load the mixin and set off explosions in more than one dimension, and check that each log entry carries the dimension of the world where the blast happened.